Activities, fragments, adapters and tests create their data bindings through an unclear helper, `b.j.e_2.a`, which is overloaded for setting content, inflating and binding. That makes the call sites hard to read. They should use the standard androidx data-binding entry points, with unchanged behaviour.

Right now `VideoPlayerActivity.onCreate` gets its binding from `e_2.a(this, R.layout.activity_video_player)`. It then casts the result to `VideoToolbarBindingBase`. The null-check message next to it already reads "DataBindingUtil.setConte…", so the helper probably does the same job as `DataBindingUtil.setContentView`. The same helper appears with other argument shapes across the app. With an activity it likely sets the content view, with an inflater and container it inflates, and with a single view it binds. Because one name covers all three, nobody can tell which one is meant without reading the overloads.

I'll swap in `DataBindingUtil.setContentView` here and in `MainActivity`, `DataBindingUtil.inflate` in the fragments, and `DataBindingUtil.bind` in the adapters and the mapper test. Each keeps its existing arguments, including attachToRoot false. I'll also fix the imports in each file. The mapper test should still show that bind returns the expected binding class and tags the root with `R.id.dataBinding`. Whether `e_2` has other callers still needs a look.